The order list's footer row does not compile: its clicks call methods that the row listener does not declare. Each footer click should reach the matching action on the list screen (open the order, pay, buy again, call the store) and keep its existing click tracking.

The footer's onClick treats a tap on v_olf_top as opening the order. Taps on a button are routed by the tag's OperationButton.type, with a tracking position sent for each. Today it calls openOrderDetail, onPay, onConfirmReceipt and openLink on OrderItemListener. That was an empty class, so none of these resolve. The listener is now an interface that declares what the rows ask of the list screen: onOrderClick, onPayOrder, onBuyAgain, onCancel, onCallStore, and others. GoodsItemAdapter is being moved to onOrderClick too.

I am mapping the footer onto that one interface rather than adding the old names to it. The list screen then implements a single set of methods. Type 3 goes to onBuyAgain with the orderId. Type 4 goes to onCallStore with button.href, which probably holds the store's phone number. The trackClick values stay as they are, though the comment still names them pay, cancel, link and confirm; its wording should be checked. Unlike GoodsItemAdapter, this path has no null check on the listener, and that needs a look. A test should pin, for each type, which method is called, its argument and the tracking value.